Our Robolectric UI tests press buttons by calling performClick on views found by ID. That still passes when the target is hidden, zero-sized, off-screen or covered, and it skips the row a user actually touches. We want each test to press what a user could really tap on screen, so layout and visibility regressions make the tests fail.

Right now the groups test clicks the footer button with performClick, and opens the node's group picker by calling performClick on the text view list_row_text_nodes_in_group. Neither call cares whether the view can be touched. The text view is probably a child, and the real tap target is likely the enclosing add_device_to_group_layout row, the same one the camera and alarm panel tests use. So a direct click on the inner text could pass even when a tap on the row would do nothing, or the other way round. The cure is to send taps through the shared tapOnScreen helper in BoxTestSupport. I expect it to check that the view is laid out and shown, and to dispatch a touch at the view's position.

The other suites move to tapOnScreen in the same way. Where a test used to click a child text view, it should tap the parent row. For the group picker that means tapping add_device_to_group_layout. The footer button keeps its ID. A tap at a screen position depends on scroll state and on the view being on screen, so every test should now fail if its target is hidden or not laid out, and each that opened a screen should still reach it through next(...) or go(...).